The call-log grouping helpers in the loader, the data service and two activities share a name, syntheticData, that does not say what they do: they fold same-day, same-number calls into one entry. Give them a name that says they merge, and make the DataManager accessor name show that it returns a list.

In CallLogLoader, loadInBackground finishes by calling syntheticData(data). That method walks the list, folds later entries with the same date and number into an earlier one by appending the id and raising the count, and hides a header unless the date differs from the one before. There is also a two-argument overload that folds a single incoming entry into a non-empty list. The name suggests something artificial is generated, which hides the merge behaviour and the precondition that the list must not be empty. I am renaming both overloads to mergeData, keeping the bodies and comments as they are. A rename is enough; there is no logic to fix here.

The same pattern exists in DataService, DeleteCallLogActivity and CallLogDetailActivity, so their methods and call sites get the same name for consistency. DataManager.getCallLogEntry returns a list, so it becomes getCallLogEntries, and every caller has to follow. I still need to search the project for other references to both old names. Since behaviour does not change, the only check is that the project compiles and the grouping output stays identical.